The model behind both monthly sport-record presenters is called RemoteDataModel2. That name says nothing about what the class does, so it is hard to find and easy to confuse with other remote models. It should get a descriptive, sport-month-specific name, and behaviour should not change.

SportMonthPresenter2 extends BasePresenter parameterised on SportMonthRecordActivity and RemoteDataModel2, and its bindModel() builds a new RemoteDataModel2. SportMonthPresenter does the same for AISportMonthRecordActivity. The model class extends IBaseModel, runs the monthly log query and holds no state of its own. The generic "2" suffix hides its purpose. I am renaming the class to SportMonthModel so it sits next to the presenters that use it. A rename keeps everything else as it is, and that is better than splitting or rewriting the model.

The generic type argument and the return type and constructor call in bindModel() change in both presenters. The model file moves to match its new class name. I still need to search for any other references to RemoteDataModel2: imports, other presenters, and the presenter bodies that call model methods. Any I miss break compilation. No test should see a behaviour change. It is enough that the build compiles and the existing month-loading paths, load(tuc, mac) and loadMonthRecords(address), still reach the same query.